On the pattern settings screen, after someone sets a pattern and the setup returns OK, the screen does not record the pattern as enabled. Later actions, such as confirming before turning the pattern off, then behave as though no pattern is active. The screen should know the pattern is on once setup succeeds.

In onActivityResult, request 1 is the pattern-setup flow. If it returns anything other than -1 (RESULT_OK), I clear patternEnabled and uncheck patternSwitch. When it returns OK, control falls into the else branch, and that branch only acts for request 2, where OK stores "notUse" in settingsMap and any other result turns the switch back on. So a successful setup leaves patternEnabled at whatever it was before, probably false. That is why turning the switch off afterwards skips the confirmation it should require.

The smallest fix is to set patternEnabled to true inside the else branch when requestCode is 1. I keep the existing branch structure instead of rewriting it into separate cases, and I update the comment to match. I still need to check where patternEnabled is read, and whether the switch listener uses it to decide between launching setup and launching confirmation. A test should cover three cases: request 1 with OK leaves the flag true, request 1 with a non-OK result leaves it false with the switch unchecked, and request 2 behaves exactly as before.